RoomController, ITemplateManager and ZWRoomTagInfo now expose the cached tag tree, the current cached tag, the template flags and the tag group type as ordinary Kotlin functions rather than Java-style getters. The room class tag list fragment still reads them as properties, so it no longer compiles, and neither do the other room-tag and channel components that do the same. The build needs to compile again with the tag list behaving exactly as before: same tree selection, same same-tag early return, same PC_KTV statistic timing, and the same choice between the HTTP switch and modifyChannelEditData.

Today the fragment reads several values through Kotlin's synthetic property syntax. initData reads cacheRoomTagTreeInfo from RoomController and picks the tree whose root tag id matches roomClassId. reqUpdateRoomTag reads currentCacheZWRoomTagInfo and returns early when the tapped tag is the same. It also reads roomTagGroupType to log it and to fire WellatoReporter.reportRoomIdStatistic for PC_KTV before the dialog. The switch path checks isElvoDex and isSyroVioRoom on ITemplateManager to choose RoomTypeApi over HTTP. That syntax only works on Java getters. These members are now declared as Kotlin functions, probably because the owning types moved to Kotlin or had their API reshaped, so every such access fails to resolve.

The fix that changes the least is to call the functions by name: getCacheRoomTagTreeInfo(), getCurrentCacheZWRoomTagInfo(), getRoomTagGroupType(), isElvoDex() and isSyroVioRoom(). I could turn them back into Kotlin vals on the owning types, and call sites would stay untouched. But the types now present them as functions, and other callers are being moved to the function form too. RoomTagSelectorComponent, NewRoomTagSelectorComponent, BaseRoomChatRectComponent and ChannelTopComponent all follow it, with getCachedRoomDetailInfo, getCurCollectRoomStatus, isKtvRoom and isDorlaNia among them. So I update callers rather than reshape the API. ChannelTopComponent also picks up renamed methods, reportEventWithOptionalCommon and focusRoom. Any remaining callers elsewhere still need a look.

I keep null-safety exactly as it is. initData keeps its ?. on the service, so a missing controller or cache still leaves the list empty. reqUpdateRoomTag keeps its non-null call on the controller, as before. The template checks keep comparing against true, so a null manager still falls through to the modifyChannelEditData branch. No ordering changes: the same-tag return still comes before the log and the statistic, and the PC_KTV report still fires on tap, before the confirmation dialog. That means cancelled switches are still counted.

A test should pin down four things. The matching tree is chosen by root tag id, and a missing cache gives an empty list. Tapping the current tag makes no report and no request. PC_KTV taps report before the dialog. Either template flag routes through RoomTypeApi, and anything else goes through RoomController.